The dashboard activity finds its socket service by looking up the class name as a string at runtime. It does this in three places: when it binds, when the service connects and when it disconnects, and each place catches and prints a ClassNotFoundException. This is fragile. A rename or move of the service class still compiles, but then binding and client registration quietly stop working. We want the dashboard to refer to the service directly so the compiler checks the reference. Binding, registering with the service and clearing the messenger on disconnect should all behave exactly as they do now.

Right now onCreate builds its Intent from Class.forName on the literal "com.cyvino.messaging.services.ServiceSocketIO" and binds with BIND_AUTO_CREATE. onServiceConnected and onServiceDisconnected each resolve the same string again and compare its getName() case-insensitively against name.getClassName(). On a match, connect wraps the binder in serviceMessenger and sends a message with what code 2 and replyTo set to replyMessenger. Disconnect sets serviceMessenger to null. All three places wrap this in a ClassNotFoundException handler that only prints a stack trace. A broken name therefore fails silently at runtime rather than at build time.

The class is in a package this file can import, so I'll import ServiceSocketIO and use ServiceSocketIO.class in the Intent and ServiceSocketIO.class.getName() in both comparisons. That removes the checked exception and the three try/catch wrappers. I considered keeping the lookup and pulling the string into one constant, but that still resolves reflectively and still hides typos, so it does not fix the real problem. Everything else stays as it is: the equalsIgnoreCase check, the registration message code, replyTo, and the inner try/catch around serviceMessenger.send. One thing still needs a look: the build must make ServiceSocketIO visible to this module, because the string lookup may have been there to avoid that dependency.

A companion test goes beyond binding. It sends a message with what code 4 and an arg1 of 120 through dashboard.replyMessenger, idles the main looper, and checks that badgeText reads "99+" and badgeContainer is shown. That pins down the path from reply messages to the chat badge, including the cap. This file still hands replyMessenger to the service at registration, so that wiring must stay intact.